The logging helper in app.reflect goes by the unclear name Logger3. Call sites across the messaging UI, dialog store tasks, date utilities and the exporter callback should refer to it simply as Logger. Every log call should keep its tag, message and throwable exactly as today.

Today the onFailure callback in AmsEnterMessage$14 casts the Throwable to Exception and passes it to Logger3.debug with the tag "AmsEnterMessage" and the message "voice recording failed to stop". Nothing else happens there: the recording path and the recording status are left as they were. The only reason to touch this file is the numbered name Logger3, which says nothing about the class. The rename to Logger is project-wide, so in this file I only change the import and the one call. The tag, the message text and the exception argument stay exactly as they are.

Other call sites reach the class in different ways: Logger3.warn, Logger3.d through Logger3.instance, Logger3.INSTANCE.log, and Logger3.logDebug. I keep each of those method names and only rename the class, so behaviour does not change. The class itself still needs a look, and so do any remaining references such as reflection strings or keep rules. The check that matters is that the build compiles with no Logger3 left anywhere. A small test should also confirm that this failure path still logs a debug entry with the same tag and message.